The screenshot-saving code in ScreenshotUtils carries some clutter. It has a pointless cast in the file-name builder and a comment that points to a hard-coded line number, "388", which is already wrong or will soon go stale. Tidy both so the code reads clearly and the comment stays accurate as the file changes.

The file name is built by appending configVal, an underscore, a timestamp from DateFormat.format("yyyyMMdd_kkmmss", ...), and ".jpg". The timestamp goes through an explicit (Object) cast. The cast does nothing useful here. It only sends the call to append(Object) when DateFormat.format's result, a CharSequence, could go to append(CharSequence) directly. For this date pattern both overloads probably give the same characters, so dropping the cast changes nothing visible and just removes noise. The resulting name format stays the same.

The comment above the Canvas creation says a null bitmap's NullPointerException is caught below and "handled by the null check at 388". Line numbers in comments drift with any edit, and 388 does not clearly match anything nearby. I am rewording it to refer to the null check after the catch, which stays correct wherever it lands. Neither edit changes behaviour, so no new test is needed.